HybridHelper still uses the old names that other code is moving away from: the older StringUtils import, SdkVersion.isReleaseBuild(), and the session store's getAppVersion(). Other classes are switching to app.util.StringUtils, SdkVersion.isRelease() and getReleaseInfo(). HybridHelper should use the same names so the project keeps building and the WebView setup stays in line with the rest of the app.

Right now HybridHelper imports StringUtils from shared.util. In configureCookies it turns on WebView content debugging when SdkVersion.isReleaseBuild() is false. It also builds the AppUserAgent cookie from the user agent header, the app name and getSessionStore().getAppVersion(), URL-encoded as UTF-8. Other files are adopting app.util.StringUtils, SdkVersion.isRelease(), and a getReleaseInfo() accessor, which the new SignatureBuilder calls on BankSettings. ServerConfig also moves from isProduction() to isRelease(). HybridHelper needs to follow along, or it will probably stop compiling once the old names go away.

The fix is a like-for-like swap: change the import, call isRelease() for the debugging check, and call getReleaseInfo() for the version part of the cookie. I still need to check two things. First, that isRelease() is false in exactly the builds where isReleaseBuild() was false, so debugging stays off in release. Second, that getReleaseInfo() returns the same version string the cookie had before. If it returned something different, the server would see a changed AppUserAgent value. A test should pin down the cookie text and the debugging flag for each build type.